FileUtils still reaches into the older scattered helpers for closing streams and reading EXIF rotation. Those duties are moving to consolidated utilities across the codebase. This class should use the same shared helpers so behaviour stays consistent and the old helpers can eventually be retired.

Right now the copy routine in FileUtils closes outputStream and inputStream through StreamUtils.close in its finally block. The size calculation asks ExifUtils.getRotationDegrees for the rotation, and swaps width and height when the degree is 90 or 270. GalleryUtil is being moved the same way: its stream closing goes to CursorCloser.closeQuietly, and bitmap saving goes to BitmapUtil. So FileUtils should follow, with CursorCloser.close for the two streams and ImageHelper.readExifRotation for the rotation. The orientation check itself stays the same.

I need to import app.utils.CursorCloser. I should confirm that ImageHelper resolves here without an import, probably because it sits in the same package. The close calls must still tolerate null streams, since the copy can fail before either stream opens. A test should pin that a rotated JPEG's size still swaps at 90 and 270 degrees, and that a failed copy closes its streams without throwing.